Preference flows can deliver values out of order or late. Each write emits from a separately launched coroutine on the IO dispatcher, so quick successive writes may reach collectors in the wrong order, and the flow may not yet hold the current value right after an update. Collectors should always end up with the latest stored value.

Today `emitValue` launches a new coroutine in `scope` (Dispatchers.IO with a SupervisorJob) for every value and calls `flow.emit(value)` inside it. Those coroutines run concurrently on a thread pool, so two quick writes can finish in either order, and the replayed value left in `mutableFlow` may be stale. The emission is also deferred. Even the first value, pushed right after `cachedValue` is read, is probably not in the replay cache when the caller first collects. Ordering belongs to the caller, not the dispatcher.

I'll emit synchronously with `tryEmit`. On a `MutableSharedFlow` with `replay = 1` and the default suspend overflow, it can fail when a slow subscriber blocks the buffer, so I'll set `onBufferOverflow` to `BufferOverflow.DROP_OLDEST`. Then it always succeeds, and slow collectors skip intermediate values but still see the newest. That is fine for preference state. `scope` is still created but no longer used here; I should check its other uses. A test should write several values in quick succession and assert that the replayed and last-collected value is the final one.